On the profile screen, the in-memory profile that the edit button relies on is probably never filled in after the profile loads or after a successful update. Editing then likely reports "Data profile kosong" or works from stale details. Editing should always use the profile currently shown.

In ProfileFragment, both success callbacks, onProfileSuccess and the update-success path, write the profile to preferences under PREF_PROFILE and call showProfile. Neither touches the fragment's dataProfile field. The edit action (img_edit) probably reads dataProfile and shows "Data profile kosong" when it is null. So after a fresh load it stays empty, and after an update it still holds whatever it had before. That needs a look at the click handler to confirm. The fix is to assign dataProfile in both places. In the update path it gets the Profile just built from the new name, phone and photo. In the load path it gets the Profile that came back from the server.

I could instead re-read the preference JSON when edit is tapped. But keeping the field in step with what is saved and shown is simpler and avoids a parse on every click. The failure case matters too. When the request fails, for example with a 401, dataProfile must stay unset so the edit button still shows the "Data profile kosong" toast. A test should pin this down: after the HTTP 401 Unauthorized toast, clicking img_edit gives exactly that message.